Badminton set validation in the 21-point check accepts a 21:21 score as valid, even though a set can't end tied. Entering 21:21 should be rejected with a clear error message, so that impossible results are not saved.

Right now validateFor21 lets 0:0 through as an unplayed set. It then requires one side to equal 21, and it rejects only the specific 21:20 case with the "difference must be 2" message. So 21:21 passes: 21 is present, and the 21:20 check doesn't match. I'll add an explicit 21:21 check ahead of the 21:20 one. It returns its own message saying one score has to be lower than the other. A generic difference check could also catch the tie, but it might change behaviour for other scores, and I don't want that. An explicit case keeps the intent obvious and matches how the method already handles 21:20.

I only see the lpp == 21 && rpp == 20 check, so 20:21 is probably still accepted. That is worth a look, but it is outside this fix. I'll update the Javadoc to mention 21:21. Tests should show that 21:21 returns the new message, that 21:20 still returns the difference message, and that 0:0 and 21:15 still pass.